Several Robolectric test classes each carry their own copy of the main-looper wait helper, and the copies have drifted. Some only drain queued work and never advance the looper's clock, so delayed posts can hang until timeout. I want one shared, consistent wait used by every test.

In SocialArJobsTest the private awaitMain checks done() first, then asserts the 10 s deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. idle() runs only what is already due and never moves the paused looper's clock. So anything posted with a delay from an Rx chain finishing on another thread never comes due, and the loop spins until it times out. The other test classes have copies that differ: idle() in some, idleFor with 10 ms or 20 ms in others, and the condition checked before or after idling.

I'll put one top-level awaitMain in package com.jalvazo.social. Each pass idles for 10 ms, which also advances the clock, then checks done() and returns if it holds, and only then asserts the deadline and sleeps. Idling before the check means a callback already queued gets drained even when the condition looked finished. Each class drops its copy, and those outside package com.jalvazo.social import the shared one. AuthScreensTest also loses imports it no longer uses, and the remaining files probably need the same tidy-up. A test should show that a delayed main-thread post is reached before the deadline.